The Maricopa Clark wizard breaks on input it does not expect. With no basins in the list, pressing Next on the basin step fails instead of telling the user a basin must be chosen. The subbasin check also acquires the basin without releasing it. If a subbasin in the basin shapefile has no matching longest-flowpath feature, the import trips an assertion, or with assertions off moves on with no flowpath, and the wizard may still advance. The user should get a clear error dialog in each case and stay on the current step so they can fix the input.

Right now `validateBasinSelection` reads `basinTable.getSelectedRow()` and passes the value straight to `getValueAt`. The comment expects a selected row, but row 0 is pre-selected only when the table has rows. With no basins the index is negative and the model lookup fails. The same method acquires the basin proxy once into `model`, then calls `basinProxy.acquire()` a second time inside the subbasin check and never releases either. Every validation pass leaks acquisitions, which probably keeps the basin pinned. I will guard `selectedRow < 0` with a "A basin must be selected." error dialog and return false. I will use the `model` already held for `hasElementType`, and release the proxy both on the early-return path and once the subbasin transform list has been built. Releasing before the Clark-transform check is fine, because that check only uses the collected list.

In the flowpath import, each subbasin name is matched to a feature by `nameFilter`, and a missing match is guarded only by `assert flowpath != null`. With assertions disabled the code carries on into the `FlowpathStats` builder with a null feature. That is not acceptable for user-supplied shapefiles, where a mismatched name or a non-string ID attribute is a normal mistake. I will replace the assert with an error dialog naming the subbasin and return before anything is written, in line with how the rest of the wizard reports bad input.

Returning early from the import leaves a gap. `runCurrentStep` has no return value, and the Next handler always increments `currentStep` and shows the next card afterward. The user would be moved to the progress step with no worker running. I could change `runCurrentStep` and every step method to return a boolean, but that touches all the steps for one case. The success signal already sits at one place: the end of the import, where `ClarkWorker` is created and executed. I will set a `workerStarted` field just before `worker.execute()`. The Next handler then returns without advancing when `currentStep == 2` and the flag is unset. This covers the flowpath error and any other early return in that step without listing them one by one.

The flag has an edge case. Once set it is never cleared, so if the user goes back and the worker was already started, a later failing import would still advance. I should check whether the Back handling can reach step three again after a run. If it can, the flag probably needs resetting at the start of the import. For the forward path it is enough. The step index 2 is hard-coded, and it has to stay in step with the card order.

Tests should pin down several things. An empty basin table shows the no-basin error and stays on step one. Validating a basin leaves its proxy with balanced acquire and release calls, on both the no-subbasin and success paths. A shapefile missing one subbasin's flowpath shows the missing-feature message with that subbasin's name, writes nothing and stays on step three. A complete shapefile starts the worker and advances.